The guide image view picks its drawables through opaque references into a different package, com.melrivio.carshare.ble: constants like h.M, h.J, h.L and h.K, and a loader called a.b. Nobody reading the code can tell which image is the error guide, which is the success guide, or which is a background. The view also depends on that outside package for something that belongs to the SDK's own resources. The view should load its guide images and backgrounds from the SDK's own named drawables, so it reads clearly and keeps working without that package.

Right now applyImage gets its guide image and background as Int resource IDs. It turns them into drawables with a.b(context, id) from com.melrivio.carshare.ble.k.a, then sets the tint on binding.d and binding.b. showErrorImage passes h.M and h.J with errorTint. showSuccessImage passes h.L and h.K with successTint. Those h constants tell me nothing. From the order of the arguments I take M and L to be the guide images and J and K to be the backgrounds, but that has to be checked against the real drawables before I rename anything.

The fix is to point at com.garsavex.R directly: garsavex_guide_error, garsavex_guide_error_background, garsavex_guide_success and garsavex_guide_success_background. Those resources need to exist in the SDK module, and each must hold the same artwork as the constant it replaces. For loading, I use AppCompatResources.getDrawable. That is the standard AppCompat call for vector-aware inflation, and it probably does what a.b did. I don't want to wrap the old helper or copy it, because that would keep the dependency on the other package. Tint handling does not change: backgroundTintList and binding.b.imageTintList still get the same ColorStateList, so error and success keep switching together. AppCompatResources.getDrawable can return null, and so could the old call. With null, setImageDrawable and background simply clear the view, which is the same as before.

Other views use the same package in the same way, for example the toolbar's logo, close icon and its branding comparison. They should move to R.drawable in the same pass so the imports go away everywhere. A test should inflate the view, call showErrorImage and then showSuccessImage, and check that binding.d's drawable matches the expected resource and that both tint lists equal the tint passed in.